The SafeParcelReader methods used by our Parcelable creators have names that do not say what they do. validateObjectHeader actually returns the end position of the object. ensureAtEnd checks the final data position. skipUnknownField skips any field it is handed. The create* and readIBinder names sit oddly beside the read* calls. Every creator, LocationRequestInternalCreator among them, should use a consistent read-oriented vocabulary. Then a reader can tell from the call alone what happens to the parcel, and the creators read alike. Parsing behaviour must not change.

Today LocationRequestInternalCreator.createFromParcel takes the object end from validateObjectHeader. It loops while the data position is below that end and dispatches on getFieldId. It builds the LocationRequest with createParcelable, the ParcelableKey list with createTypedList, and tag and attributionTag with createString. Fields 7 through 9 are booleans. Unknown ids go to skipUnknownField, and ensureAtEnd runs at the end. The logic is fine. The trouble is that the names hide it: the first call's return value is the end offset, not a verdict on the header, and "unknown" is wrong for a helper that skips whatever header it gets.

I am renaming at the SafeParcelReader level instead of adding wrapper aliases, so the old names do not linger. The new names are readObjectEnd, readParcelable, readTypedList, readString, skipField and validateDataPosition, with readStrongBinder for binders. Because the old names go away, every caller has to move in the same change. That includes StatusResultCreator, EnvelopeCreator, RequestCreator, LocationUpdateRequestCreator, LocationRequestCreator, ResultCreator and probably others. I should search the whole project for leftovers so nothing fails to compile. The argument order and return types stay the same, so the call sites only change names.

Semantics must not move. Field ids, defaults, the unknown-field skip and the end-of-object check all stay where they are. A useful test round-trips a LocationRequestInternal with a request, clients, a tag, all three flags and an attributionTag, and checks that each value comes back. A second test adds an extra unknown field id and checks it is skipped without disturbing the known ones.